The image viewer screen is hard to read because several names mislead. The field holding the last valid page index is named as if it were the total image count, which invites off-by-one mistakes in the wrap-around logic of the previous and next buttons. The share button's field is named after sending mail, though it is a general share action. The page-change listener's parameters are anonymous placeholders. One string is built by concatenating with an empty string. I want these names and idioms to say what they mean, with no change in behaviour.

In ViewPager_Activity, the static int TOTAL_IMAGES is set to arrImagesStrings.length - 1, so it holds the last valid page index, not a count. The Javadoc already has to warn that twelve files give eleven. The prev handler wraps to TOTAL_IMAGES when currentPosition - 1 drops below zero. The next handler resets to 0 when currentPosition equals TOTAL_IMAGES. Both comparisons are right only because the value is an index. A later reader who trusts the name could easily write length instead of length - 1, or compare with >= on the wrong side.

So I rename the field to lastPosition and cut the Javadoc down to a plain statement of what it holds. I considered keeping the name and storing the real count, then subtracting one at each use. That would touch the wrap arithmetic in two places and bring back the off-by-one risk I am trying to remove. Renaming leaves the comparison logic exactly as it is. I leave the field static even though that is questionable, because changing its lifetime is a separate concern.

Next, imagesendmail becomes imageshare. It already binds to R.id.share_image, so the new name matches the view it holds. I have to update the declaration, the findViewById assignment and the setOnClickListener call. The click handler's body stays the same. The OnPageChangeListener callbacks get the parameter names from the ViewPager API: position, positionOffset, positionOffsetPixels and state. Their bodies are empty, so nothing else depends on those names. Finally, the method that builds sb1 returns sb1 + "", and I change it to sb1.toString(). I need to confirm sb1 is a StringBuilder or similar and can never be null at that return. If it could be null, the old concatenation would quietly give "null" while toString() would throw.

All uses of TOTAL_IMAGES and imagesendmail appear to be in this class, but I should search the project for any other references before renaming. Both are private or package-level, so outside uses are unlikely, and a miss would show up at compile time. The layout IDs stay unchanged.

Behaviour should not change, so tests should pin down the existing navigation. With twelve images, pressing prev on page 0 should go to page 11. Pressing next on page 11 should go back to page 0. Pressing next on page 5 should go to page 6. A single-image set is the edge case. There lastPosition is 0, so both buttons should stay on page 0. The string the sb1 method returns should be the same as before for the same input.